The single lay bet size tab is out of step with the rest of the app. It still refers to the editor-action and delayed-task helpers by names that the project probably no longer uses. It also does not meet its base fragment's contract for a badge count and a refresh. The tab should build again. Pressing Done in the liability field should still validate the amount and save. The keyboard should still come up shortly after the tab opens. A refresh should update the "available to bet" text with the latest cached amount.

Today the fragment wires the liability field's editor action with an EditorActionHandler in mode 1. It also posts a DelayedViewTask with kind 7 about 200 ms after requesting focus. The shared router that handles these actions is EditorActionRouter. Its mode 1 casts the target to SingleLayBetSizeFragment and, on IME_ACTION_DONE, passes the text of mBetSizeTextView to validateLiability, then calls saveAndClose when the amount is positive. So the fragment has to hand itself to that router with mode 1. Any other mode would cast it to SingleBetSizeFragment and fail with a ClassCastException. The delayed task is probably the class now named HandlerRunnable, with the same constructor shape. I still need to check that its kind 7 still does what the comment describes, acting on the focused field once the view is attached.

BaseFragment2 probably asks each tab for getBadgeCount and refresh, the way SettledBetsFragment's comments describe its own badge. This tab has nothing to count, so it returns 0. For refresh, the useful thing is to re-show the available-to-bet amount. It takes SelveViaSettings.cachedRefreshValue and formats it with formatCurrencyTwoDecimals. That is the same value and formatting the rest of the app shows, so there is no need to refetch.

One edge case is that refresh writes to mBetSizeAvailableToBetTextView. That field is only assigned when the view is built. I need to confirm that the base class never calls refresh before onCreateView or after the view is destroyed.

Tests should pin down three things. Done with a positive liability ends in saveAndClose. A non-Done action returns false. After refresh, the available-to-bet text equals the formatted cached value.